Deleting two trade notices in quick succession removes the wrong row. The second delete confirmation removes whatever now sits at the index captured earlier, so a notice that should stay disappears. Each confirmed delete should remove exactly the notice that was deleted, wherever it now sits.

Right now the long-press delete in MsgTradeActivity takes the item at the clicked position and passes its id and that position to tradePresenter.deleteTradeMessage. When the server confirms, the presenter calls deleteItemMessage(position). The activity then looks the row up again by that stale index and removes it. If an earlier delete confirmed in the meantime, the rows have shifted, so the index points at a different notice, or past the end. The captured position is the fault, not the lookup. Passing the MessageBean itself and removing it by object avoids that, because msgAdapter.remove(messageBean) finds the notice wherever it now is.

The view contract changes to take a MessageBean. The presenter keeps the bean and calls the delete with its id. The fans and system screens share the same position pattern, so they get the same treatment. A test should build three trade notices, delete the top two quickly, and check that only the third one is left.